The shared helpers in com.gartetor.utils are disorganized. Loaders call BitmapUtils to turn an exception into error text, and the loaders disagree on which method they use for it. Helper names are inconsistent as well. The helpers should sit in one tidily named package, each with one clear purpose, so that the loaders format network errors the same way.

DataLoaderOld imports BitmapUtils and HttpUtils from com.gartetor.utils. On a GET it calls HttpUtils.getWithCookies. When the error result gets an exception, it builds the text with BitmapUtils.getErrorText. That is odd for two reasons. Error text has nothing to do with bitmaps. Also, MsgLoader and DepDataLoader use BitmapUtils.getErrorMessage, while this loader and MsgListLoader use getErrorText. Since the same exception can read differently depending on the loader, I'll give exception-to-text conversion one home, ExceptionUtil.getErrorMessage, in the new com.gartetor.util package. All four loaders will call it. I'll rename getWithCookies to plain get, because the cookie flag is already a parameter.

This is a package-wide move, so every importer has to follow. That includes the cover-caching listener that still needs BitmapUtils, LoaderHelper and DepDataLoader with postMultipart becoming postEntity, and DownloadBookTask with its renamed HashUtils, NetworkNotifier and ShareUtil calls. Merging the two error methods can change the wording some screens show, so I still need to check what each one returns. A test should pin down that DataLoaderOld's error result carries the ExceptionUtil message when an exception is given, and keeps the passed msg when it is null. It should also check that a null mNameValuePairs still takes the GET path and that any list, even an empty one, still takes POST.